When WIFI and mobile data are both connected, the network status text wrongly reads "WIFI已断开,移动数据已断开". The combined state comes from adding the mobile and WIFI values, so the both-connected case should show "WIFI已连接,移动数据已连接" instead.

The state values look like flags that get added together: STATE_MOBILE_CONNECTED is 2 and STATE_WIFI_CONNECTED is 4, so both connected sums to 6. STATE_ALL_CONNECTED is 5, though, and getNetworkStateText only treats 5 as both connected. A real sum of 6 matches no case and falls through to the default both-disconnected hint. That is the bug. I'll set STATE_ALL_CONNECTED to 6 and make case 6 give the both-connected text, rather than changing how callers build the sum.

Callers or stored values may still pass the old 5. It can't be a real sum of these flags, so I'll fold case 5 in with case 4 and show the WIFI-connected, mobile-disconnected text rather than claim both are up. I also need to update the Javadoc so it lists 6, 5, 4 and 2. Any code that compares against a literal 5 still needs a look. Tests should check that 6 gives both-connected text, that 4 and 5 give WIFI-only text, and that 0 and other unmatched sums give the disconnected text.